The close icon on the full-screen product image currently pops the back stack through an inline lambda in onViewCreated. Other fragments are moving their click handling into a shared listener class with named, static handlers. This screen should follow the same pattern so close behaves identically but is consistent and easier to trace.

Today PdpFullImageFragment sets a lambda on fullImgCloseIcon that calls findNavController().popBackStack(). The same refactor is going through PaymentOptionForMemberFragment, DolfinWalletForMemberFragment and MlKitBarcodeScannerFragment. In each of them, the setOnClickListener call takes FragmentClickListener(this), and the lambda body moves into a @JvmStatic companion function that takes the fragment and the View. I'll do the same here: a companion onCloseClick(fragment, it) that runs popBackStack inside with(fragment). Keeping the handler as a named static function with a fixed (fragment, View) signature is what the shared listener appears to expect, rather than a per-fragment anonymous class. I also need to check that FragmentClickListener actually routes this fragment's click to onCloseClick.

The behaviour should not change. The handler still ignores the View and still pops one destination. While I'm in the file I'll remove the stray blank line before the class closes. I'll add the import for com.org.centralapp.cart.coupons.FragmentClickListener. A test should tap the close icon and assert that the nav controller popped back exactly once.